The notification retry helpers work correctly, but they are hard to read. Exception messages are built with a redundant `.toString()` on string literals. Locals carry placeholder names like `val` and `val2`, which hide what they hold: the shortened delay, whether a retry is due, and the next retry timestamp. The same naming and cast noise shows up in the payment capture query helpers. I want this code cleaned up so a reviewer can follow the quiet-hours clamp and the retry-window gating at a glance. Behaviour, exception types and messages must not change.

Right now `clampDelayForQuietHours` rejects a negative `currentTime` or a negative `firstRetryDelayMs` with an IllegalArgumentException whose message is "Failed requirement.". It returns the delay unchanged when the call is an emergency or we are not already in quiet hours. Otherwise it subtracts 3600000 and floors the result at 0, storing it in a local called `val`. `runWithRetryWindow` takes the controller lock and does one of two things. If the controller is disabled, it removes "notification_retry_at_ms" when present. If it is enabled and the stored time is missing or not after `currentTime`, it writes a new retry time. It then runs the callback outside the lock only if it wrote a new time. An int named `val` carries that decision, and a long named `val2` holds the time being written.

Nothing is broken. The problem is naming and noise. `"Failed requirement.".toString()` and `"Check failed.".toString()` call `toString` on a literal, which does nothing, so I can drop it without changing any message text. For locals, I'll use `shortened` for the clamped delay, `retryDue` for the 0/1 flag, and `nextRetryAt` for the timestamp. I thought about turning `retryDue` into a boolean. That would be a bigger edit touching the `!= 0` check after the synchronized block, and I only want renames here, so I keep it as an int.

The edge cases have to come through unchanged. The overflow guard still compares `currentTime` against 9223372036853875807, which is Long.MAX_VALUE minus 900000. At or below that bound it writes `currentTime + 900000`, and above it writes Long.MAX_VALUE. Failed commits on both the remove path and the put path still throw IllegalStateException("Check failed."). The callback still runs outside the lock. The subtraction by 3600000 and the floor at 0 stay exactly as they are. `PaymentCaptureQueries` has the same kind of noise. I'll rename `value` to `pendingIds`, and in `runUnderPaymentLock` rename `str` to `captureId`, `stateListener` to `block`, and `store` to `controller`. I'll also drop the `(Collection)` and `(Throwable)` casts and the now-unused import. Those cast removals only compile if `claimCaptures` and `addPendingIds` accept the list types directly. That is probably the case, but it still needs a check.

Tests should pin the existing behaviour. For the clamp, cover both negative-argument exceptions and their message. Cover the emergency pass-through, the path where we are not in quiet hours, a delay below one hour clamping to 0, and a delay above one hour shortening. For the retry window, cover these: a disabled controller removes the key and skips the callback; time 1000 with nothing stored writes 901000 and runs the callback; a later call at 500000 skips it; and a time above the bound stores Long.MAX_VALUE.